The search screen's code spells out the full Android view class path every time it sets the "load more" button's visibility and in the empty click handler. This is inconsistent with the rest of the class and with the tidy-up happening across the app: redundant casts, raw list types, unused calls and oddly named listener parameters are being cleaned elsewhere. The search screen should read the same way, with no change at all to how the more/retry button shows or hides or how searching behaves.

In this activity, the `more` button's visibility is set in three places. `onTextChanged` hides it on every edit. The page callback shows it when `hasMore` is true and hides it otherwise. `failed()` shows it as a retry button and sets `hasMore` true so the guard in `load(false)` lets a retry through. The `baseClick` override takes a view parameter. Every one of these writes out `android.view.View` in full, which makes already dense one-line statements harder to scan. Nothing is broken; the change is only about readability and consistency.

My plan is to use the short name `View` in all five spots. The alternatives would be a local helper for toggling the button, or collapsing the duplicated visibility logic. Both would change structure in a class whose debounce, generation and cancellation flow is easy to disturb, so I'm keeping this to a name-only edit, matching the other files in the same pass. For the short name to compile, `android.view.View` has to be imported in this file. I still need to check whether that import is there and add it if not. I also need to make sure no other class called `View` is imported or nested here, which would make the short name resolve to the wrong type. The `baseClick` signature must still match the base class's parameter type, or the `@Override` will fail to compile.

There is no behaviour to rethink, but the edge cases are worth keeping in mind while editing these long single lines. `failed()` must still set the text to "重试" before making the button visible. The success path must still reset the label to "加载更多" whether or not the button is shown. The keystroke handler must still clear `items` and hide the button before posting the 300 ms debounce. I'll touch only the type name on each line and leave everything else in order.

Compiling is the main check. Beyond that, a test should confirm the button's visibility at each step. It should be hidden right after typing. It should be visible with "加载更多" when a page reports more results, and gone when the results are exhausted. It should be visible with "重试" after a failure.